In the dummy workout generator in DummyWorkoutHelper, the loop that builds music tracks and laps stores the time since workout start in a variable named `rad`. The name suggests radians and misleads readers. Rename it so its meaning is clear, with no change in behavior.

Inside the loop, `t - startTime` is the offset from the workout start in milliseconds. The code assigns it to `rad` and uses it only to build the music track title, `rad / 294 * 1000`. The comment says this offset is a multiple of 294,000, so the title comes out as n × 1,000,000. Nothing about the value has to do with angles, so `rad` reads like radians and makes the title arithmetic harder to follow. Calling it `elapsed` matches what the comment describes.

This is a pure rename. The expression, the long type and the integer division all stay the same, so every generated title stays the same. I could also replace the repeated `(int) (t - startTime) / 1000` GPS index expressions with the new variable. I'll leave them alone to keep the change minimal and avoid touching the cast. The variable is local, so nothing outside the loop needs updating. Existing tests that check track titles such as "1000000" should pass unchanged.